When a device is shared with a guest group, the group's members are hard to read. On the device info screen's user-access list, and again inside the group screen that opens from it, a member's name can be cut short or wrapped onto more than one line. It can also sit beside the avatar or overlap it instead of appearing below it, and the delete button can show when no one is editing. Each member cell should show the whole name on one line directly under the avatar, with no delete button outside edit mode. We want this guarded so it does not come back.

Right now the sharing tests check which rows exist and what is selected. Nothing checks how a guest group's member cells are laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a name that is truncated or wrapped on a real device would still pass. I want a test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `measureText` and `getLineCount` reflect real metrics. The contacts picker tests are getting the same kind of layout check for their rows. There I am also pulling a `row` lookup out of `clickRow` so a test can inspect a row without clicking it.

The scenario uses `Session.ownSwitch` to build a "Family" group containing RAVI and MEENA, then opens `deviceInfo()`. The first child of `rvThingsUserAccess` is the group card, and I check its `rvThingsGuest` list. Next I click the card's `relativeLayout` and start `ThingUsersGroupActivity` from the intent that click fires. I check `rvUsersList` there with the same helper. The helper finds each name's cell using the existing `row` helper and then checks five things. `tvAttendeeName` must be shown. Its width minus total left and right padding must be at least the measured width of the name. It must have exactly one line. Its top in window coordinates must be at or below the avatar's top plus the avatar's height. `ivDelete` must not be shown.

Comparing window coordinates rather than parent-relative positions keeps the "under the avatar" check correct if the text and the avatar live in different parents inside the cell. I use only the short names "Ravi" and "Meena", which probably come from what the session resolves for those numbers; that still needs a look. A layout fix in the item XML is probably needed alongside this for the test to pass. That file still needs checking for width constraints, `maxLines` or ellipsizing, and the delete button's default visibility.